The player data migration records its progress (realmUpdateNumber and the updatedPremierLeagueFaces flag) in preferences while its Realm transaction is still open, before anything is committed. If the app is killed or the commit fails partway, the preferences already claim the edits are done, but the Realm changes are lost. Those edits are then never retried, and players keep stale data for good. Progress should be recorded only once the Realm changes are actually persisted. A standalone run of the Premier League face update should still record its flag as it does today.

Today `migrate` opens one Realm transaction and runs a series of numbered blocks. Each block is gated on `latestUpdateNumber` being high enough and on the stored `realmUpdateNumber` being below the block's number. Each block ends with `PrefsStore.instance.putValue(n, PrefKey.realmUpdateNumber)`. After the blocks comes `updatePremierLeagueFaces`, which writes `updatedPremierLeagueFaces = true` once it has applied its list. Only after all of that does `commitTransaction` run. A comment near the commit even says the preference writes happen earlier in call order. PrefsStore is not part of the Realm transaction, so a crash or exception between the first block and the commit leaves the preferences ahead of the database. That is the bug.

My fix is to keep the stamp in a local `stamp` variable. Each block assigns its number to it instead of writing to preferences. After `commitTransaction` returns, I write it once, and only if some block ran (`stamp > 0`). I checked whether deferring the write changes which blocks run. The later gates read the stored number, which now stays at its pre-call value for the whole call instead of climbing. Every gate is a "stored < N" test, and each earlier stamp is below the later thresholds (5 is followed by a "< 7" check, and 7 by checks against higher numbers). So a lower stored value never makes a gate false that was true before. Blocks only run in ascending order, and their numbers never go below the old stored value, so the last assigned `stamp` is the highest and equals what the old per-block writes would have left behind.

The face pass is harder, because `updatePremierLeagueFaces` probably has other callers that rely on it setting its flag immediately. I could add a parameter or return value, but that changes its signature for every caller. Instead I add two instance fields. `migrating` is set around the call in a try/finally, so an exception cannot leave it stuck. `facesApplied` is reset before the call. Inside the face method, when `migrating` is true I set `facesApplied` instead of writing the preference. Then `migrate` writes `updatedPremierLeagueFaces` after the commit if `facesApplied` is set. Outside `migrate` the else branch keeps the current immediate write. The instance is a singleton, so this assumes `migrate` is not run on two threads at once. That is probably true given Realm's threading rules, but it is worth a look.

Edge cases: if the face pass or `commitTransaction` throws, neither preference is written, so everything is retried on the next launch. That is the point of the change. I am not changing how a failed transaction is cleaned up. If no block is eligible, `stamp` stays 0 and the stored number is left alone. The face flag's old semantics stay: rows missing at apply time are still not retried once the flag is set.

I also need to fix the comments that describe the old ordering. One says earlier blocks "will already have raised the stored number to 2 in this call", which is no longer true. The one at the commit should say the preference writes follow it.

A test should pin down several things. On a successful run, the stored `realmUpdateNumber` should equal the highest eligible block's number, and the face flag should be set when the face pass applied. When the commit is forced to fail, both preferences must keep their prior values. With nothing eligible, `realmUpdateNumber` must not be written. A direct call to `updatePremierLeagueFaces` outside `migrate` must still set its flag immediately. I would also check that the same set of blocks runs as before for a few starting stored values, for example 0, 5 and 7.